The template browser no longer builds against the rest of the app. The shared analytics and background-loader holder now lives in one common helper package, and the interstitial callback's shared instance has a new name. The screen also needs a default request code like the settings screen. It should compile and keep loading its interstitial exactly as before.

Right now TemplateActivity imports FirebaseHolder from the coroutine package. When there is no active request and the "enable_inter_common" preference is true (the default), it calls AdLoader.loadInterstitialAd with the fixed ad unit string and ActiveHolderSetter.INSTANCE. The holder is now a single Kotlin object in the helper package. It carries the analytics field and a launch function that runs work on the IO dispatcher. Other screens and click listeners are already switching to it, so I point this import there too. I don't keep a forwarding copy in the old package, because that would leave two holders, one of which never gets the analytics instance set.

The callback passed to the ad loader probably exposes its singleton as PRIMARY now. I need to check ActiveHolderSetter to confirm the field exists and behaves the same. SettingActivity gains a public DEFAULT_CODE of 0, and I add the same constant here, since callers that start these screens probably expect it. The gating condition and the ad unit stay untouched.

A test should pin down three things. The interstitial loads only when no request is active and the flag is on. The ad unit string is unchanged. FirebaseHolder references resolve to the helper object.